In the media preview screen, a second save shows no "Saving..." dialog: after the first save, later ones give no feedback. Also, leaving the screen while a save is running leaves the dialog and download behind, and the callback still reaches the closed screen. Each save should show progress, and closing the screen should end any pending save cleanly.

Right now showProgressDialog builds the ProgressDialog only when the progressDialog field is null, and it calls show() inside that same null check. The download callback dismisses the dialog, but the field is never cleared. So on the second save the field is non-null, the block is skipped, and nothing appears. I keep building the dialog once and reusing it, and I move show() outside the null check so every call shows it again. Setting the field back to null on dismiss would also work, but it would rebuild the dialog on every save for no gain.

onDestroy currently does nothing but call super. If the user leaves during a download, the task keeps running, its callback later touches a finished activity, and the showing dialog outlives its window. I cancel downloadTask with interruption when it is non-null, and I dismiss progressDialog when it is non-null. I still need to check that the task's callback is skipped on cancel, which is probably true if it is an AsyncTask using onPostExecute. Tests should check that a second save shows the dialog again, and that destroying the activity mid-download cancels the task and leaves no dialog showing.